The document class is full of casts that do nothing: event phase constants are cast to short before being passed to setEventPhase, and results of env.toStr are cast to String before reaching setters such as setTitle, setCookie, the colour setters and script_loadXML. The compiler flags them as redundant, and they make readers think a narrowing or type check is happening when it is not. I want these casts gone so the code reads plainly and the warnings go away, with event dispatch and script property writes behaving exactly as now.

In the dispatch path, the code sets the event phase to Event.CAPTURING_PHASE before the persistent capture listeners run and to Event.BUBBLING_PHASE before the bubble check, each time through a (short) cast. In the DOM events interface those constants are probably already declared as short, so the cast has no effect. Likewise, in the field-assignment switch (Field_alinkColor, Field_bgColor, Field_cookie, Field_fgColor, Field_linkColor, Field_title, Field_vlinkColor) and in the Method_loadXML branch, env.toStr is wrapped in (String). The Method_load branch right beside it already passes env.toStr(arguments, 0) with no cast, which suggests toStr returns String. That is worth confirming against its declaration before I rely on it.

The fix is to delete each cast and change nothing else. I will not add helpers or change any signatures, because nothing here is broken and the goal is purely readability. The one real risk in removing a cast is overload resolution. If setEventPhase had both short and int versions, or if any of these setters were overloaded on Object, dropping the cast could silently pick a different method. I need to check that each target has only one applicable signature. The comments about phase ordering and about cancelled events stopping at once stay as they are, since the logic they describe does not move. Other files (the image loader, FormTypeElement, DElement's innerHTML and subtree code) get the same treatment in this cleanup.

No behaviour should change. The check that matters is a clean compile with the redundant-cast warnings gone from this class. The existing tests around event capture and bubbling should still show listeners seeing CAPTURING_PHASE and then BUBBLING_PHASE. Scripted writes to document.title, cookie and the colour properties should still land through their setters unchanged. Nothing new needs pinning down beyond that these keep passing.